When the server sends a form dialog with several fields, every field opens empty. The server can't supply starting text for a field, such as a subject already filled in or a value being edited. The form should show each field's text as the server sends it.

Right now the multi-field dialog branch in Connection reads a short, a short, a byte for the submit code, the title, and then a byte count followed by one UTF label per field. It then calls dialog.showOptionList with null where the field values go. Since showOptionList already takes a values array, the missing piece is in the protocol and the parsing, not the dialog. I'll make each field carry its label and then its initial text as a second UTF string, and collect those into an array parallel to options. Passing that array replaces the null. An empty string for a field means it starts blank, so the server doesn't need a separate "no value" marker.

This changes the wire format. The server side and any test that builds this message must write a value after every label. Otherwise the parsing falls out of step. A test should send a two-field form with the second field prefilled, type into the first, submit, and check that SEND_FIELDS returns both the typed text and the untouched prefilled value. I'll also need to confirm that showOptionList keeps a prefilled value editable, rather than treating it as read-only.